The statistics detail page always shows "未知" as its heading when it is opened through its launcher, because no title is handed over. Callers should be able to pass a title, such as the company name, so the page says what is being viewed.

Today startUI on StatisticsDetailActivity takes a context, the company ID, a start time and an end time. It puts only those three extras on the intent. A comment in the method itself notes that with no title extra the page falls back to "未知". The activity presumably reads a "title" extra somewhere and shows the fallback when it is missing. I still need to check that read and confirm the key is exactly "title".

The simplest fix is to add a title parameter to startUI, put it in the intent under that key, and document it in the javadoc next to the others. I'm placing it right after companyID. That changes the signature, so every existing caller must be updated to supply a title, probably the company's display name from the statistics list. A null title would still fall back to "未知". A test should open the page from the list and assert that the heading shows the chosen company's name, not "未知".